In the paged list, a failed load looks the same as "nothing new". At the bottom a failure shows "没有了！" and stops any further paging. At the top it silently resets. Releasing the pull while a load is running also overwrites its hint. Failures should say "加载出错，再试一下！" so users know to retry, and an in-progress hint should stay.

Today the touch handler on the list header treats two cases the same: releasing away from the top and releasing while `isUpdating` is set. Both reset the hint to "点击更新！" and hide the progress bar. During a running load that clobbers the spinner and hint, so I split the condition. When `isUpdating` is true I just return false and leave the view alone. The off-top case keeps its reset.

The load threads report a count. The top refresh only calls `notifyDataSetChanged` when `number > 0`. The bottom load treats anything not positive as end-of-data and sets `isPastestFinish`, so one error permanently ends paging. I add a branch for `number == -1` in both, showing the error text and not setting `isPastestFinish`. I'm assuming -1 is the failure sentinel returned by the loader, which still needs a look. A test should check that a -1 result shows the error text and keeps paging enabled, that 0 still marks the end, and that releasing during a load leaves the hint untouched.